Error toasts in the store module are shown through two parallel helpers, `ToastUtils` and `ToastUtils2`, and callers use them inconsistently. The wanted outcome is that every failure path shows its error through the single `ToastUtils` helper, so error display behaves and is maintained in one place.

Right now `RefundSubscriber.onError` parses the throwable with `CmdException.parse(activity, ...)` and hands the result to `ToastUtils2.showError`. The same goes for many activity and fragment callbacks, such as `VipStatusCallback`, `GoodsDetailCallback`, `ReceiveGoodsCallback`, `ContactCallback` and `CacheLoadCallback`. Some call the one-argument `showError(e)`, others the overload that takes a fallback string resource like `R.string.store_network_unavailable`. I want all of them on `ToastUtils`. That means `ToastUtils` must offer both overloads with matching semantics, which I still need to check before switching. The simplest route is to repoint each import and call site rather than wrap one helper in the other.

Each call site only swaps the class name. Arguments, guard conditions such as `isFinishing()` and the parse step in `RefundSubscriber` stay as they are. More files beyond these also reference `ToastUtils2`, so I will search the whole module for any remaining uses, including the two-argument overload. Whether `ToastUtils2` itself can then go depends on that search. A test should check that a failed refund, and a failure carrying a fallback string, still produce the expected toast text.